The anchor works grid adapter is hard to read and keep in sync with its sibling adapter and activity. The flag that tells the adapter it is shown on the anchor works detail screen is misspelled "isForm…" in the field and in the constructor parameter. Many resource lookups spell out the full plugin package for `R`, while nearby lookups use the plain `R`. Each view lookup also carries a manual cast. The adapter should read cleanly and match the neighbouring classes that are being tidied the same way. Rows and labels must look and behave exactly as they do now.

Today `DetailAnchorWorksAdapter` keeps a boolean, `isFormAnchorWorksDetail`, that the two-argument constructor sets. `AnchorWorksDetailActivity` builds the adapter with `true`. In `getView` the flag decides whether `videoLabelRight` on a replay row is `GONE` or `VISIBLE`. The name reads as "form" where "from" is meant. `AnchorWorksAdapter` has the same typo and is being renamed in step, so I rename the field and the parameter here to `isFromAnchorWorksDetail`. The field is private, and callers pass the flag by position, so no call site has to change.

The resource references are mixed. The placeholder drawable `shenqu_stagger_gray_bg`, the `anchor_works_item_view` layout and four of its ids are written as `com.yy.mobile.plugin.pluginunionpersonalcenter.R`. In the same file, `R.layout.view_anchor_merge_works`, `R.id.title_info` and the merge-holder ids use the bare `R`, so an `R` class is already imported. I plan to use the bare `R` for all of them. The one real risk is in the bare `R` itself. If the import points at a different module's `R` that lacks these resources, the file stops compiling. If a same-named resource exists there, a different id is silently used. I still need to check the import and confirm it is the personal-center plugin's `R`, or at least that it includes these names. `AnchorWorksAdapter` already loads the same drawable through a bare `R`, which suggests the resource is reachable that way, but I will verify rather than assume.

The casts on `findViewById` in `initViewHolder` and `initRePlayMergeViewHolder` are redundant if the generic `findViewById` is available. The return type is then inferred from the assigned field: `DynamicHeightImageView`, `ImageView`, `TextView` and `RecycleImageView`. The activity is dropping its casts on `findViewById` the same way, and dropping its casts on `CoreManager.getCore`. That tells me the build already supports inference. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just without an explicit cast written out.

I am not using this pass to touch logic. The `storeReason` parsing, the replay label choice, the `worksType` branches and the recycled-row behaviour all stay exactly as they are. The comments describing them stay accurate. Keeping the change purely mechanical keeps review easy and shows it cannot change what users see.

Nothing else has to change for this file beyond the sibling renames already in progress. The public constructor signature keeps the same types and order, and the one-argument constructor is untouched, so the flag still defaults to `false` there. I will search for any other reference to the old misspelled name in case something reaches the field by reflection or in a subclass. Probably nothing does, since the field is private.

For testing, the important checks are that the adapter compiles against the intended `R` and that rows render as before. A test or quick check should cover a few things. With the flag `true`, a replay row hides `videoLabelRight`. With the one-argument constructor it shows the label. Replay, small-video and merged replay rows still inflate, find every view without a cast failure, and load the gray placeholder drawable. A check that the resolved drawable and layout ids equal the plugin's ids would catch a wrong `R` import directly.